The image-loading method on the `http` class is misspelled as `loadRmoteImage`. That makes it hard to find by search and awkward to call correctly. It should be spelled `loadRemoteImage`, and the captcha view and the test that call it need to keep working.

A few local names in the same class also mislead readers. A GET request is called `httppost`. A byte array is named in capitals (`Contents`). Two different encoded values are both called `ss`.

The cleanup should make the code read truthfully without changing any request, header or form value that is sent.

Today `loadRmoteImage(vehicle v)` builds an `HttpGet` from `v.imageUrl` and sets the `Referer` and `Cookie` headers from the vehicle. It runs the request with a `DefaultHttpClient`, reads the response stream into a byte buffer, and decodes it with `BitmapFactory.decodeByteArray`. It returns null if decoding fails or an exception is caught. The logic is fine, but the names around it mislead. The method name is misspelled. The request object is called `httppost` even though it is an `HttpGet`, so a reader could think the captcha is fetched by POST. The decoded buffer is `Contents`, which is capitalised like a type rather than a local.

In the two form-building methods, a local `ss` holds a GBK URL-encoded value that is put into the `ref` template. In the vehicle method it holds the first character of `v.sf` and replaces `[SF]`. In the other method it holds the encoded `d.name` and replaces `[XM]`. The same meaningless name in both places hides which field each value feeds. I'll name each after its placeholder: `sf` for the province and `xm` for the name. Then the local and the `replace` call clearly refer to the same thing.

I'm renaming rather than adding a correctly spelled wrapper that forwards to the old method. A wrapper would leave two names for one behaviour and keep the typo alive for new callers. The method is an instance method on a small in-app class, so updating every call site is the cleaner option. I'm leaving the encoding calls, the `substring(0,1)` on `v.sf`, the template strings and the catch blocks as they are. This is a readability change, and the existing comments about preconditions still describe the behaviour accurately. The comments next to the renamed locals already say `sf` when they talk about the province value, so the new local name matches them.

Other code has to change with it. The captcha view `yzm` calls `new http().loadRmoteImage(v)` on a background thread and posts the bitmap to the UI thread. That call must use the new name. The `httpTest` class calls it as well, to prime the session cookie before asking the stub for the code, so it needs the same update. I still need to search the whole project for any other caller, including reflection or string references, since the old name will no longer compile.

As for edge cases, the renamed locals are scoped inside their methods. The new `sf` local in the vehicle method does not shadow anything it needs, because the code reads the field as `v.sf` through the vehicle reference. Likewise, `xm` does not collide with anything in the other method. Nothing about the null return from `loadRemoteImage` changes, so callers like `yzm` that pass the result straight to `setImageBitmap` behave exactly as before.

A test should confirm that behaviour is unchanged under the new name. Calling `loadRemoteImage` against the local stub server should still send the `Cookie` header taken from `v.cookie`, so that the stub's code lookup for that cookie still lines up with the rest of the flow. After that, the vehicle query should still produce the same encoded province value in the `[SF]` slot. The project compiling with no remaining reference to `loadRmoteImage` is itself part of the check.